The Profile model's Kotlin property names mirror the raw JSON keys (acceptBankingInformation, userRegion, profileInfo, hasMNP) and are inconsistent with the naming used in the rest of the domain layer. Rename them to consistent idiomatic names so callers read cleanly, keeping JSON parsing unchanged.

ProfileConverter builds a Profile from JSON by passing named arguments whose names copy the backend keys. acceptBankingInformation reads as a verb phrase, not a boolean, and hasMNP breaks camel case. Its nested converters for Region, Info and ActiveProduct are being moved to names like externalKey and isLoyaltyAttendee at the same time. So the Profile constructor parameters become isBankInfoAccept, region, info and hasMnp. The JSON key strings passed to getBoolean and getTyped stay exactly as they are, because the wire format must not change. Only the Kotlin side is renamed.

getTyped now infers its type from the Class argument and no longer returns Any?. That means region and info must match the declared nullability in Profile, and a missing key still yields null from Gson. The Profile data class and every caller of the old property names still need updating. PasswordRequestBody's acceptBankingInformation is a request field, not this one, so it stays as is. A test should deserialize a sample profile and check that each renamed property holds the value from its original key.